The courses tab test is flaky. It depends on page-index state on the courses main fragment, which the main screen's startup changes. Depending on what ran earlier, the tab opens with an unexpected page order. The test should always start from the tab's own default ordering so its results are repeatable.

The setup in CoursesTabTest initialises the app context, signature utils, privacy consent, Fresco, the backend and the SKU. It never touches the page indices held in CoursesMainFragment's companion: the my-class, public-class and special-system-courses indices and the flag that enables the special system courses fragment. Those are static, and the comment I'm adding notes that the main screen's start rewrites them. So whatever ran earlier in the same process decides which page sits at which position. Assertions about the tab's pages can then point at the wrong fragment or hit a missing one.

I'll reset them in setup to the order the tab sets itself: my class at 0, public class at 1, special system courses at 2, with the special fragment disabled. I do it early, before Fresco and the backend start, so nothing reads stale values. The alternative is to restore them in teardown. That would only protect later tests, not this one, so resetting up front is the stronger choice. The tab's expected defaults should probably be double-checked against the fragment itself.